On the Renavam details screen, the chassis is masked in the table to its last five characters, but the shared text still carries the full chassis number. A chassis shorter than five characters also breaks the screen instead of showing the rest of the result. Sharing should use the same masked value, and short chassis values should still display.

Right now, when the key is "chassi", the code masks v as "*****" plus v.substring(v.length() - 5), and then fills the table row through et5.m0. The share line, though, calls vehicleData.getString(get) a second time, so the share text gets the raw stored value and not the masked one. That is the leak: the table hides the chassis and the share text shows it in full. There is a second problem. If the chassis is shorter than five characters, the substring index is negative and throws StringIndexOutOfBoundsException. The try only catches JSONException, so the failure escapes, and the rest of the result probably ends up on an error state.

I'll build the share line from v so the table and the share text always agree, and clamp the start index with Math.max(0, ...) so a short chassis gets prefixed with the asterisks. A test should check three things: the share text contains "*****04251", it no longer contains "9BWZZZ377VT004251", and a four-character chassis renders as "*****4251" without the situation field showing the retry message. The plate splitting in MultasAntigoActivity has the same kind of short-value crash and needs length guards too.